When someone refuses access on the Google sign-in page, the application should still open its main window. It should just show empty Subscriptions, Playlists and Uploads tabs. Today a refused sign-in leaves the YouTube client unset, and the first listing in each account tab fails, so the window never appears. Declining sign-in is a normal choice. The user should still get a usable window, and a test should cover this path.

Each account panel (SubscriptionsGUI, PlaylistsGUI, UploadsGUI) runs initComponents, then authorize, then its listing call. According to its own comment, authorize only prints errors and leaves the static youtube field as it was. On first construction that field is null, so after a refused sign-in the listing that follows fails, and the MainGUI frame that builds these panels probably fails with it. The cause is only the unconditional listing. I'll guard each constructor's listing with a youtube null check so the list stays empty. I'll also update the doc comments, including authorize's comment that currently says the listing fails. Making authorize throw instead would only move the failure into authorize, and it would not give the wanted empty tabs.

For the test, MainGUITest already follows the sign-in link and the redirect it gets back. I'll add a static refuse switch. When it is on, the code parameter in the redirect is replaced with error=access_denied, which simulates the user declining. The new test disposes the frame and deletes stored credentials. Because youtube is static and an earlier test may have set it, the test reflectively resets it to null on all three panel classes. It then builds MainGUI with refuse on and resets refuse in a finally block so other tests are unaffected. It asserts empty rows in tabs 1, 2 and 3.